The search-suggestion fragment gives its layout as a hard-coded number, 2131493039, instead of a layout reference. That ID breaks whenever resources are regenerated or reordered, so the fragment could inflate the wrong layout or crash. It should point at its real layout by name.

Right now `SearchThinkFragment.getLayoutId()` returns the raw integer 2131493039. The fragment's binding type is `FragmentSearchThinkBinding`, so the layout it wants is clearly fragment_search_think. A literal resource ID only matches the `R` class from one particular build. Once resources are added or removed, or the module is built differently, that number can point at another layout or at nothing. The binding would then be inflated from the wrong view tree, or inflation would fail at runtime.

The fix is to return `R.layout.fragment_search_think` and import `com.dorlelor.ddup.R`. I'm not adding a lookup by name or any other indirection, because the generated constant is the normal way to do this and the compiler checks it. The return type stays int, so `BaseFragment` callers see no change. Other fragments in the project probably hard-code IDs the same way and still need a look. A simple test is to launch the fragment and check that the binding inflates without errors.